On the registration user-info screen, a user who never picks a birthday can still get past the check, because the field holds the "请选择" placeholder rather than being empty. Also, choosing a sex from the result callback does not update the male/female selection on screen the way a direct tap does. Both should behave consistently.

The submit validation only rejects an empty mUserBirthday. When no date is chosen, the value is probably the placeholder "请选择" ("please select"), which is not empty, so the age_null_hint toast never appears and an unchosen birthday passes. I treat that exact placeholder string as missing too, alongside the TextUtils.isEmpty check. I still need to confirm where mUserBirthday gets that placeholder and that the text matches exactly.

In onSexResultClick, the code sets mGender to 1 for "男" (male) and to 2 otherwise, but does nothing else. The tap handlers for relative_male and relative_female probably also update the visual selection state. So I route the callback through onClick with the matching view, and the gender value and the UI go through one path and cannot drift apart. I need to check that onClick on those views does set mGender to 1 and 2 and has no unwanted side effects. A test should check that submitting with the placeholder birthday shows the hint, and that a "男" result selects the male view and sets the gender to male.